Layout and render results that mean "finished normally, carry on" are reported under several different names, depending on which box produced them. Callers compare results by identity against one particular name. So a normal finish from one box can look like an interruption to its parent. For example, a flex row can stop rendering its remaining children after the first child that reports success under a different name. Every box should report a normal finish the same way, so that parents recognise it consistently and process all children.

In this flex row, placement and rendering return `LineBreakResult.CONTINUE` for the normal case. The `renderNothing` loop breaks at the first child whose result is not `CONTINUE`, and `placeChild`'s result is checked the same way. The children are other boxes, though. The base `RenderBox.renderNothing`, `TextRender.layout`, `BreakItem` and `LinkRenderBox` return `DONE`. `RootBox`, `FloatPlaceholder` and `FlexMarker` return `RETURN`, and `RuleRender` returns `NONE`. These are probably distinct instances, so an ordinary success from a child is taken as a stop signal and the rest of the row is silently dropped. Other callers have the same problem in reverse: `SelectRenderer` tests against `RETURN`, and `CachingRenderBox` caches the width only on `DONE`.

I will give success a single meaning: every normal finish returns `LineBreakResult.OK`, and every identity check compares against it. I prefer this to making individual callers accept a set of aliases, because that would have to be repeated at every comparison site and would drift again. Results built with `new LineBreakResult(spanIndex, true)` for a text break remain separate instances. They never compare equal to `OK`, so a partially consumed text run still ends the loop and passes its resume position up. The early returns also stay successes: an empty `TextRender`, and a row lying wholly above the page top.

This touches every renderer that returns or compares these constants, not only this file. Whether the old names can then be retired still needs a check across the project. Comments that refer to the old names should be updated. A test should render a flex row with several plain children and assert that all of them are drawn. It should also check that a text break mid-row still yields the span index with the continuation flag set.